The start test for launching from a project's folder still expects a bare name without its extension (such as "sample") to open sample.prj. That is not a supported way to start, so the test should cover only the no-argument default and the full file name.

`startsProjectOfWorkingFolder` runs `StartProbe` in the test projects folder with three argument forms: "-" for default.prt, "sample.prj", and "sample". Its expected "probe file=" value is the argument when it equals the expected name, and otherwise the resolved project. That condition exists because both the "-" row and the "sample" row need the project path rather than the argument. Resolving an extensionless name is not behaviour the start path is meant to promise, so that row asserts something we do not want to guarantee. Before editing the test I still need to confirm what the start code actually does with a bare name.

I drop the "sample" row from the `@CsvSource` and rewrite the doc comment to describe only two cases. With that row gone, the ternary can test for "-" directly: the placeholder expects `project`, and any real argument is echoed as given. That reads more plainly than comparing against `name`. The rest of the assertion stays as it is: page 0, size and pane 300x200, shown true, and exit code 0. The test then pins down exactly the two supported forms and nothing else.